The main menu screen no longer builds. The shared asset catalogue, the ad manager and the server connection have had their members renamed and consolidated, and this screen still uses the old names. Examples are the background and logo regions, the click, alert and menu-music assets, the upper-case ad manager singleton, the match-found listener setter and the session-ready callback. The screen should compile against the current APIs and behave exactly as before: the same layered backgrounds and logo, the same sounds, the same music rule, ad flow and match search, with no visible or audible change.

The menu screen reaches into GameAssets.instance for many resources: result-background halves, a plain background, the title logo, a click sound, an alert sound and the menu music track. It also calls AdManager.INSTANCE to dispose, register a callback and show a rewarded ad. It hands itself to ServerConnection through setMatchFoundListener, and it overrides onSessionReady(String, int) for the rewarded-video session. Every one of those names has moved, so the class fails to compile. The other result screens are being updated the same way, to names such as splitResultBottom, splitResultTop, stdBackground and border.

This is a name-for-name mapping with no change in logic. The bottom and top result halves become splitResultBottom and splitResultTop. The alternate background becomes backgrounds.stdBackground, the same region the result screens now use for their main background, so the menu shares the standard backdrop instead of keeping a separate one. The logo becomes logos.gameLogo. Sounds become clickSound and errorSound, the alert sound being replaced by the error sound. Music becomes menuMusic. I use AdManager.instance, which matches the lower-case singleton style of GameAssets.instance and LocaleManager.instance. Registration with the server goes through registerScreen(this). The rewarded callback becomes onRewarded, keeping the same (String sessionId, int connectionId) parameters and body.

I considered adding compatibility aliases for the old names, either in the asset classes or as a deprecated setter on ServerConnection. That would leave two names for each resource and invite drift, and the other screens are being moved to the new names anyway. So I update the call sites directly. Because onRewarded keeps @Override, the compiler will confirm that some supertype declares that exact signature. The interface change itself belongs elsewhere and still needs a look.

Some details have to survive the rename. The comment on the background builders says each builder writes to backgroundImage and buildBackgroundTable runs last, so the field ends up holding the bottom split-result image. I change only the region, not the order. The music check compares references: the track restarts only when the current music is not the menu track. AudioManager.getMusic() must therefore return the same object that GameAssets.instance.music.menuMusic holds, or the music will restart every time the screen is entered. In startMatchSearch, the listener must still be registered before the search window opens, as the existing comment requires. I keep registerScreen(this) ahead of searchWrapper.show(). In the version-dialog and security-dialog branches, both the show and the already-visible paths play the same sound, and that stays true with errorSound.

Outside this file, the asset catalogue, the ad manager, ServerConnection and the listener interface must expose the new names. Every other screen that uses the old ones needs the same update. The result screens and the training result screen are already part of this work. There are probably other callers of AdManager.INSTANCE or the old sound names, and a project-wide search should catch them.

The main check is that the project compiles. Beyond that, a test should confirm that the menu music is not restarted when returning from a screen that already plays it. It should confirm that a match found immediately after the search starts still reaches this screen. It should also confirm that the rewarded callback still clears the session and resets both timers from the same timestamp. A quick manual pass over the menu should show the same layering, the same logo, and the click and error sounds where expected.